Waiting for an activity result should be handled by the launcher itself. A request should stay pending until the activity passes its result on, and the caller should get back an activity result it can read a result code from. After ten minutes the caller should get null. A wait that is cancelled or times out must not leave an entry behind. The update prompt relies on this to tell accepted, dismissed and failed updates apart. The launcher's fields also need to be usable as plain fields from Java.

Today `awaitResult` wraps `resultHandler.awaitResult(requestCode)` in a 600000 ms `withTimeoutOrNull`, so result waiting runs through the `PermissionNavigator`. That navigator is also a listener hub that `UsageBreakerController2` subscribes to through `backendConfig`, so it is probably the wrong owner for request/result pairing. Meanwhile the launcher already has its own `sessionTimer` `ItemList`, which the activity side can walk. The fields are built through helpers (`createTransitionHost(5)`, `asSink()`, `ResultHolder`) that Java callers cannot reach directly. I'm switching them to an `EventQueue(5)`, `AtomicBoolean` flags and `@JvmField` members.

I'll add a suspending wait that registers a triple of request code, launcher and continuation in `sessionTimer`. `BaseActivity.onActivityResult` is meant to find that entry and resume it with an `ActivityResult2`. That side, and whether it also removes the entry on resume, still needs a look. On cancellation the entry has to leave `sessionTimer`, and `invokeOnCancellation` handles that. This matters because the ten-minute timeout works by cancelling. Without the removal, every timed-out update prompt would leak a dead continuation that a later result might try to resume. Two waits on the same request code can coexist; `ItemList` walks newest-first, so the order in which the activity resumes them needs checking.

`UpdateManager` now calls `awaitActivity()` and `awaitResult(REQUEST_APP_UPDATE)` on the launcher and casts the result to `ActivityResult2?` to read `resultCode`. Tests should pin down three things:
- A delivered result resumes the waiter.
- A timeout yields null and leaves `sessionTimer` empty.
- Cancelling the caller also removes the entry.